When I change the stevedores for a single dispatch whose scan type is not 18, the request goes out with a dispatch number taken from the dispatch list instead of that dispatch's own number. It should send the single dispatch's number, so the change lands on the right dispatch.

Right now, when building the DispatchChangeStevedoresReq, the branch for scan type 18 on mDispatchInfo sets the dispatch number from mDispatchInfo and marks the request REAL_LOAD_SCAN. Every other case marks it REAL_UNLOAD_SCAN and always takes the number from DispatchUtils.getDispatchNo(mDispatchInfoList). That includes the case where mDispatchInfo is present but its scan type is not 18. In that situation the list is probably empty or unrelated, so the request carries a wrong or missing number.

I'll keep the business type logic exactly as it is, with scan type 18 still deciding load versus unload. In the unload branch I'll prefer mDispatchInfo's number when mDispatchInfo is not null and fall back to the list only when it is null. I'll update the comment to match. A test should cover three cases. With a single dispatch of some other scan type, the request should be an unload scan with that dispatch's number. With no single dispatch, it should still use the list-derived number. Scan type 18 should stay unchanged.